The tab content lambda, which draws each tab's label as highlighted clickable text, treats its composer argument as our own ScreenState type and calls wrapper methods like toggleAt, removeAt, resolveOption, dismiss and refresh on it. What the lambda is handed at that position is probably Compose's own composer, so the cast and calls do not line up with what the runtime expects. Tab labels should render through the standard Compose composer. They must keep bold/G100 styling when selected and regular/G60 when not, and still skip correctly when nothing changed.

Today `invoke` casts its second argument to `ScreenState` and gates all work on `toggleAt(changed & 1, (changed & 17) != 16)`. If that is false it calls `refresh()`. Otherwise it builds a padded modifier and works out the label and test tag from `tabIndex`. It then picks a text style and a color, each inside a `removeAt(key)` … `dismiss()` pair that reads a composition local through `resolveOption`. Finally it passes the composer on to `HighlightedClickableText`.

The core problem is that these calls are bracketing and skip operations of Compose's composer under unclear names, on a type that is probably not what the caller supplies. Each branch opens a group under a fixed key and closes it, and the pairing comment in the sibling tab lambda spells that out. That matches replace groups exactly. `toggleAt` matches `shouldExecute`, and `refresh` in the skip branch matches `skipToGroupEnd`. So I am retyping the local as `androidx.compose.runtime.Composer` and calling the real methods: `startReplaceGroup`, `consume`, `endReplaceGroup`, `shouldExecute` and `skipToGroupEnd`.

I could keep `ScreenState` as a thin adapter that forwards to a `Composer`, but that adds a layer for no benefit. The sibling lambdas are moving in the same direction: `TabContentLambda`, `OutlinedButtonContent` and the row-based `OutlinedButtonContent2` all switch to `Composer`. Keeping one file on the wrapper would leave the code base split.

The easy mistake is argument order. `toggleAt` took the int bit first and the boolean second, but `shouldExecute` takes the boolean `(changed & 17) != 16` first and `changed & 1` second. Swapping them would fail to compile, since Java will not pass an `int` where a `boolean` is expected. Each group key also has to stay exactly as it is (-1790011419, -1789914203, -1789769247, -1789668094). The keys stay distinct per branch, so slot-table identity is unchanged, and every start still has its matching end on the same path. The `consume` calls still read `navigationProvider` for typography and `themeProvider` for colors, so the selected and unselected choices do not move.

Beyond the `Composer` import, I need to check that `HighlightedClickableText` takes a `Composer` in the slot where this lambda passes the composer, since it received a `ScreenState` before. The same goes for `AppCompositionLocals.navigationProvider` and `themeProvider`: they must be acceptable to `consume`. Any other callers or files still using the wrapper methods probably need the same treatment. The inline comments here still describe the behavior in terms of `toggleAt` and `refresh`, and are worth a look so they do not mislead.

A test should render a tab both selected and unselected. It should assert `getHeading16Bold` with `getGrayscaleG100` for the selected tab and `getHeading16Regular` with `getGrayscaleG60` for the unselected one. It should then toggle selection and confirm the style and color follow, which exercises the replace-group switch. A skip-path check with changed flags of 16 should confirm that `skipToGroupEnd` runs and no text is emitted. Flags where `(changed & 17) != 16` should confirm the label and test tag do render.